The app needs to sync the player with the game server in the background while a screen is open. Once the sync finishes, the visible screen should show the values it stored. The activity has no way to host a view-less background task, and no way to redraw the current screen afterwards.

MainActivity currently replaces screens in main_container and opens dialogs through showDialog, which bails out when state is saved or a fragment with the same tag already exists. A background sync task, such as a view-less fragment that calls WSMgr().syncUser() on a thread, has no container to go in. Once it writes coins, levels and the rest to storage, the screen already on display keeps its old numbers. So I want two helpers. The first adds a fragment by tag with no container, skipping the add if state is saved. The second finds the fragment in main_container and detaches and then reattaches it with commitNow, so its views are rebuilt from storage. I prefer this to making every screen expose its own refresh method.

Edge cases: there may be no current screen, or state may already be saved; refreshViews just returns either way, and showFragment just returns when state is saved. A test should check that after the sync task posts back, the visible screen shows the updated stored values, and that nothing crashes when the activity is stopped.